SubjectPageTest, WrongQuestionBookTest and HomePageTest each copy the same setup block. It writes the book city config, inserts math and English as subjects, and clears the BookCityManager singleton by reflection. When that arrangement changes, every copy has to be edited by hand, and the copies can drift apart. The book-city seeding should live in one shared place, and each test should only say which config it wants.

Each test's setUp does three things. It calls PaperDBManager.updateBookCityConfig with a JSON config. It inserts two QuestionUserTypeBean rows, s2 as 数学 and s3 as 英语, into DBUtil's question-user-type table. It then uses reflection on BookCityManager's "instance" field and sets it to null, so the manager is rebuilt from the fresh data. Only the config string varies: HomePageTest adds bookVersion and stages, and the other two pass just subjectId and grade. I'll move these steps into a static method on SeededBackend that takes the config as a parameter. SeededBackend is already imported in every one of these tests and already holds the seeding helpers. The order has to stay as it is, with the singleton reset last, because resetting first could let the manager load stale data.

In this test the setUp becomes one call. The imports for BookCityManager, DBUtil, QuestionUserTypeBean, PaperDBManager and Field go, and those imports move into SeededBackend. HomePageTest still uses DBUtil and PaperDBManager elsewhere, so it keeps them. The existing tests should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.